ComponentTitleBorder misbehaves in two ways. If no title component is set, computing the title bounds or the minimum size throws a NullPointerException. Insets also grow every time they are requested with a reusable Insets object, because values pile up on whatever the object already holds. The border should work without a title component and return the same insets on every call.

Today computeTitleBounds and the minimum-size calculation both call component.getPreferredSize() directly. getBorderInsets already guards with "c == null || component == null", so a missing title component is clearly a state the class expects, yet these two paths crash on it. The fix that matches that existing guard is to treat a null component as having zero size: an empty Dimension in computeTitleBounds and a width of 0 for compWidth. Bailing out early from those methods would be the other option, but then the position switch and the inset arithmetic would have to be duplicated. A zero-size title keeps one code path and should give plain border geometry.

The second problem is in the getBorderInsets overload that takes an Insets to amend. It uses += on the top, right, bottom and left fields, so a caller that reuses one Insets instance, as Swing layout code often does, sees the insets grow on every call. Each field should be set to 4 plus the wrapped border's inset, and the javadoc should say the object is filled rather than amended. The component-dependent adjustments after the guard probably still need a look to check whether they build on these fields. A test should call getBorderInsets twice with the same Insets and expect identical values, and should check that bounds and minimum size work with no component set.